Buying through Mimopay (payment type 3) in the purchase screen does nothing. The Mimopay fragment returns an empty order response and ignores the result, so tapping buy on a Mimopay good neither creates a platform order nor opens the Mimopay payment. It should create the order on the platform and, if that succeeds, start the Mimopay SDK payment for that order and tell the player whether it succeeded or failed. If the game ships without the Mimopay SDK, the method must not be offered.

Right now MimopayPurchaseFragment has only compile-only bodies. createOrder returns an empty string and handleOrder is empty. PaymentBaseFragment locks every buy button before calling createOrder off the UI thread, and it expects the subclass to unlock them once its step finishes. So a Mimopay buy sends no request and leaves the buttons locked. The other methods are being filled in the same way. Google Play, virtual bank and web all send create_order, or create_order_for_web for web, through XinydUtils.makeRequest with orderParams(good). I'll follow that here with create_order.

In handleOrder I unlock the buttons first, as the virtual bank and web fragments do, because once Mimopay takes over there is nothing left for this screen to wait on. Google Play is different: it keeps the buttons locked on success and hands off to initGooglePlay. I parse the JSON, and if error_code is 0 I build a Mimopay with the purchase activity, the current user id, the product name, order_sn and the currency name, then call executePayment with the pay amount. The callback shows offerSuccess when the status is "SUCCESS" and purchaseFailed for anything else. A non-zero error_code or a JSONException, which gets logged, falls through to the initial_order_failed toast.

The SDK is optional for games. So the constructor that takes a goods list calls Class.forName on the Mimopay class and lets ClassNotFoundException propagate. Whatever builds the tabs probably catches that already to skip the method, since the signature declared it before, but I still need to check. Tests should cover these cases: the SDK missing makes construction throw; a successful order calls executePayment with pay_amount; "SUCCESS" and any other status map to the right messages; and a bad response or non-zero error_code unlocks the buttons and shows initial_order_failed.